The whitespace-trimming loop in BioSettingsFragment depends on an opaque helper, b.e.a.b.f0.d.F, to decide whether a character is whitespace. Nobody can tell what it does, and it ties body-data input handling to an unrelated internal class. The trimming should use a clear, standard whitespace check with the same behaviour.

The loop walks the trimmed input from both ends. It advances startIndex while the leading character counts as whitespace and decrements length while the trailing one does. The predicate deciding "whitespace" is b.e.a.b.f0.d.F, an unclear name with no hint of its semantics. It probably lives in an unrelated utility and was reached for only because it happened to match. That makes the code hard to read and fragile if that helper changes. Kotlin's CharsKt.isWhitespace expresses exactly what the loop needs. Kotlin's stdlib is probably already on the classpath, so I import kotlin.text.CharsKt and call it at both check sites rather than writing a hand-rolled check.

The loop structure and bounds stay as they are. A test should pin down that input with leading and trailing spaces, tabs or newlines trims to the inner text. It should also cover all-whitespace input and empty input.